The launch test only checks that the splash screen starts HomeActivity. It never opens Home to confirm that it lands on its home tab. Tests that don't start the stub API server have no way to put Robolectric's network online, so any screen that checks connectivity behaves as if the device were offline. Tests need a way to go online without running the server, so they can cover the real flow into Home.

Today startApiServer does two jobs. It starts ApiStubServer on a copy of stubs/data.json and sets "can.api.url". Then, as the same step, it takes the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Without that capability Robolectric reports no internet and the app sends nothing. Because the capability step lives inside the server helper, a test like LaunchTest, which just launches SplashActivity and then HomeActivity, cannot get an online network unless it also spins up a server it doesn't need.

I'll pull the capability code out into a public top-level setOnline() helper. startApiServer will call it before returning the server, so its existing callers behave exactly as before. The capability comment belongs on the new helper now. Duplicating those lines in the test would be the obvious alternative, but it would drift from the helper. LaunchTest will call setOnline() first, keep the Intent from nextStartedActivity, build HomeActivity from it with setup(), and assert that the fragment in R.id.container is a HomeFragment. Home's API calls will then go to can.api.url. ApiClient posts Retrofit callbacks to the main looper, so those replies land where the looper-running helpers can process them.